The skin classes in the Controls.Skins package still take the old Canvas type as their drawing parameter. The rest of the toolkit is moving its painting code to the newer paint context type. GradientBorderSkin needs its paint entry points updated to match, so that it keeps overriding the base painter's methods and still compiles once the base signatures change. Drawing behaviour must stay exactly as it is.

GradientBorderSkin extends BorderPainter5 and overrides three hooks: paintSimple, paintInterpolated and paintIndicator. Each one takes the Canvas from Controls as its first argument. Skins across the package are being moved to PaintContext2 together: CornerRadiusSkin, PlainSkin, BorderedSkin, StatusBarPainter and others. The base classes and interfaces probably change their abstract signatures in the same sweep. Once that happens, these @Override methods would stop matching and the class would no longer compile. So the fix is a type swap on the import and on all three parameter lists. The bodies stay untouched. For example, paintSimple keeps gating the focus ring on FocusVisibility.isReadyWith with the enabled-and-focused check.

I'm not adding an adapter or keeping Canvas overloads, because the other skins make a straight swap and a mixed state would only confuse dispatch. One thing still needs a look: FocusVisibility.isReadyWith and any helpers these bodies call must accept PaintContext2. If one of them still expects Canvas, it has to change too. Testing should confirm the rendered output is unchanged, both the focus ring only when enabled and focused and the interpolated indicator colours, with the calls going through the new context type.